The root document class in app.utils.document is called Document2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Rename it to RootDocument everywhere it is used, so that callers and subclasses read clearly. Behaviour stays the same.

Document2 is the root of the document tree. ArrayDocument and TimestampedDocument extend it. CompletionProvider returns it from resolveDocument, loadDocument, getDocument, emptyDocument and inferSchema, and the mapping panels take it in loadDocument and reset. CompletionProvider also uses an instanceof check against it to leave the root out of field completions. I want the name RootDocument, because that is what the class is. A typedef-style subclass or a deprecated alias would keep both names alive, so a plain rename is cleaner. The class itself gets renamed in its own file.

In FlatMappingPanel only the import and the parameter type of the loadDocument override change. The override has to match AbstractMappingPanel's abstract signature, or it stops overriding. The casts in AbstractMappingPanel.load and MongoSchemaProvider.loadDocument, and the instanceof check in CompletionProvider, must be renamed in the same step. Any other references across the project still need a search. A test should confirm the project compiles, completions still leave out the root node, and panels still load the document's fields.